The mesh game API interface, and the other API interfaces around it, still declare endpoints with the old `http.*` annotation set: `GetRequest`, `HttpPost`, `Query2`, `Field2` and the rest. The project is moving to standard Retrofit, so these interfaces need to be declared with Retrofit's own annotations. Until then they do not match the rest of the networking code and depend on an annotation package we want to retire. Every endpoint must keep exactly the same method, path, query names and body handling, so that callers and the server see no difference.

Today `MeshGameApi` declares seven suspend endpoints: jackpot info, member info, rose asset, game list, report effect, effect panel and token code. It imports `http.Body`, `http.GetRequest`, `http.HttpPost` and `http.Query2`. The GET endpoints use `@GetRequest` with `@Query2` parameters. `reportUseEffect` uses `@HttpPost` with an `@Body` bean. Each method also carries `@RuntimeMethodMarker`, which is unrelated to the HTTP layer.

The need is a move of the interfaces off the custom `http` annotation package and onto `retrofit2.http`. The mapping is direct. `GetRequest` becomes `GET`, `HttpPost` becomes `POST`, `Query2` becomes `Query`, and in other interfaces `Field2` becomes `Field`. `Body`, `Multipart`, `Part` and `FormUrlEncoded` only change package. I keep the change mechanical: I swap the imports and annotation names and leave every path string, query key, parameter type, return type and annotation order as it is. I could also clean up the mixed paths, some with a leading slash and some without, but Retrofit resolves those against the base URL differently, so touching them here would risk changing the actual URLs. That belongs in a separate, deliberate change. The same applies to the odd leading space in the `deleteAlteNia` path in another interface, and to `ResponseWrapper`/`ApiCall` return types, which depend on whatever call adapters are registered.

Edge cases: a default parameter value in a Kotlin interface method, as in the blacklist API, still has to behave the same after the annotation swap. Field names with brackets, such as `picture_ids[]`, must stay verbatim. The `@RuntimeMethodMarker` annotations must stay in place on each method.

Beyond this file, every interface that imports from `http.` needs the same treatment, and the build needs the Retrofit dependency available to these modules. I also need to check that the client building these services is a Retrofit instance with converters and adapters that can handle suspend functions returning plain beans, `Any?`, and `ResponseWrapper?`. A test should build the service against a mock server. It should assert that `getJackpotInfo` issues a GET to the jackpot path with `room_id` in the query, that `getGameList` sends both boolean and string query values, and that `reportUseEffect` POSTs the serialized bean as its body.